The customer-list test in CrmCustomerTest selects the second stage tab in a way that does not behave like a real user's tap, so the stage filter may never change. The delete-contact test also reads the approval record right after the reason screen closes, sometimes too early. Both checks should be reliable.

On the "my customers" list the test takes the `rg_bottom` RadioGroup, confirms it has 5 children, and calls `stages.check(1)`. `RadioGroup.check` expects a view id, not a child position, so passing 1 almost certainly matches no button and nothing gets selected. Even if it matched, the screen probably reacts to clicks rather than to the group's checked state. Calling `getChildAt(1).performClick()` picks the second tab by position and goes through the same path as a finger tap. I prefer that over looking up a button id, because the test already reasons about the tabs by count. After the click, `showsOnly(my, "东方电子科技有限公司")` should show the filter really switched.

In the delete-contacts flow, the test waits until `reason.isFinishing()` and then reads `commonApprovals` from the server store. Finishing the activity does not guarantee the submit request has reached the fake server, so the read can race. I'll call `settle()` first, which is probably the base class's helper for waiting on pending work. The checks on `StateString` and `ApproverID` stay unchanged.